The two arena corner fields in the FNAF data storage are called saveMinPos and saveMaxPos, but they hold whichever corners the admin set with "Ecke 1" and "Ecke 2", not a minimum and a maximum. The names mislead readers of the bounds logic. They should be renamed to match what they hold. Saved worlds must still load their stored corners.

Right now saveMinPos is set from the player's position by the corner-1 command and saveMaxPos by the corner-2 command. saveArenaMap and the arena bounds check both call Math.min and Math.max on each axis, so neither field is ever guaranteed to be the minimum or the maximum. A reader of FnafDataStorage could wrongly assume the two are already ordered. I'm renaming them mapPos1 and mapPos2 to match the "Map Ecke 1/2" messages. I'm keeping the NBT keys "SaveMinPos" and "SaveMaxPos" unchanged, because renaming the keys would lose the corners in existing worlds without any gain.

Every reference has to move with the rename. That covers the two setter commands, the two reset paths, the status line, the bounding-box check, saveArenaMap, the NBT load and save in FnafDataStorage, and the tests in AdminCommandsTest. The tests should still check that the setup command writes the position into both corners and that /admin clear_all nulls them along with the other positions.